The layout code calls modifier materialization through CommonUi, a catch-all helper class. The task is to call it from a home specific to composed modifiers, across every composable that materializes a modifier before starting a layout node. Rendering must not change, and the call should be easier to find.

In ParityForecastLambda, the column node is prepared the same way as elsewhere. The code reads the compound key hash and takes the current composition local map. It then calls CommonUi.materialize(composer2, paddedModifier) before fetching the applier and starting the node. The only problem is where the materialize call lives. It sits on CommonUi, which mixes unrelated helpers. I am pointing the call at ComposedModifiers.materialize with the same arguments, composer2 and paddedModifier. The ordering around it stays as it is: key hash first, then the local map, then materialize, then the applier and node start.

This is not a local fix. The same pattern appears in ForecastRowLambda, ParityForecastComposable, ShellScreen, SwitchLambda2, RoomSignalContent and probably more files. All of them need the same swap, or some call sites will still depend on CommonUi. I still need to check that ComposedModifiers.materialize matches CommonUi's behaviour exactly before removing the old method. A test should pin down that the materialized modifier, and so the node's rendered layout, is unchanged before and after.